The agreement checkbox field in the SDK auth login screen is named `isCheAgreement`, a garbled name that is hard to read and does not follow the `ctv_agreement` view id. Give it a clear name matching the view id, consistently across every screen and binding that uses it.

Right now the CheckedTextView bound to R.id.ctv_agreement is called `isCheAgreement` in SDKAuthLoginActivity. It is used in two places in the click handling. It toggles its checked state when the view is tapped. It also blocks the quick-login path with the "请同意用户协议和隐私政策！" toast when unchecked. RegisterActivity has the same awkward name, plus a local `isCChecke`. The other fields follow the view-id convention (etPhone, etCode, tvGetCode), so renaming to `ctvAgreement` fits that pattern better than a boolean-style name, which wrongly suggests a flag rather than a view.

This is a pure rename, so behaviour must not change. The main risk is the binding classes. SDKAuthLoginActivity_ViewBinding and RegisterActivity_ViewBinding assign `target.isCheAgreement`, keep an `isCheAgreementView` in SDKAuthLoginActivity_ViewBinding, and embed the field name in their error strings. The `target.isCheAgreement` assignments must be updated together or compilation breaks. I should also search other files for remaining references. A quick check that toggling and the agreement gate still work is enough.